The detector base classes each name the same two collaborators differently. The ThreatSink field is called store in one class, session in another and holder in a third, and its constructor parameter is sometimes called config or threatReporter2. The ThreatReporter parameter shows up as listener, eventReporter or threatReporter. In AppCloneDetectorBase, the constructor doc still says "listener and configuration". These misleading names make the classes hard to compare and review. I want one consistent vocabulary across these base classes, with reporter for the ThreatReporter and sink for the ThreatSink. Behaviour must not change.

Today AppCloneDetectorBase takes a ThreatReporter named listener and a ThreatSink named config. It passes both to the BaseProbe super constructor, null-checks each one and stores the sink in a public final field called store. The result-handling method reads store.getState().getFileCount() in two places. When result.isDetected() is true, it copies store into a local called config and calls reportCode on it. The sink is not a configuration and is not really a store, so the names misdescribe what the object does. The sibling classes use different names again: SignatureVerifierBase uses session, BaseSecurityDetector uses holder, and AbstractSecurityCheck uses store.

I am doing a pure rename rather than adding accessor methods or pulling the field into a shared parent. The classes extend different bases (BaseProbe and AbstractEventReporter) and read different counters (getFileCount, getSignatureCount, getNetworkCount, getTimeCount), so consolidating them is a larger job than this task needs. The plan is to rename the field and constructor parameters to sink and reporter and update the constructor doc. The local inside the isDetected branch also becomes sink. It then shadows the field, so its initializer must read this.sink explicitly, or it would refer to itself. The call order stays the same, as do the scrambleBytes calls, the null-check messages and the values passed to flushEvidenceIfChanged and reportCode.

The field is public final. Any subclass or outside code that reads store, session or holder will stop compiling, so I need to search the whole project for those field names and update them together with these classes. Callers that construct these classes pass arguments by position, so renaming the parameters does not affect them. Because the rename changes the field name, anything that looks the field up by name through reflection or serialization would also need checking. I should look for that rather than assume there is none.

No new behaviour needs tests. The existing tests should still pass: a detected result still calls reportCode with the sink's getFileCount value, and an issue result still calls flushEvidenceIfChanged with that same count. A null reporter or sink should still be rejected by the constructor.